The room list row in the add-room screen casts each entry of the view model's room list to a room entity at runtime, so a wrongly typed entry crashes with a ClassCastException. The list's element type should be known at compile time, so this row needs no cast and wrong data cannot slip through.

Right now `RoomListItemContent` reads `activity.viewModel.mRoomList[index]` and force-casts it to `BuildingFloorRoomEntity` before handing it to `MenuItem`. The cast is probably needed because `mRoomList` is declared with a looser element type than it actually holds, so the compiler cannot check what goes in. I am fixing the cause rather than the symptom. The list in the view model should carry `BuildingFloorRoomEntity` as its element type, and that declaration still needs a look. Once it does, the row can read the entry directly, and the cast and its import go away. A safe `as?` with a fallback would stop the crash, but it would quietly render blank rows for bad data, so I am not taking that route.

The same loose typing and forced casts also appear on other view model state, such as goods detail, selected SKU, community detail and the edit-info, modify-password and report screens. I am tightening those together so every call site compiles. Behaviour stays the same: a null name still gives an empty title, `lineVisible` is still true only for the last row, and an index past the end still throws. Apart from the build itself, a test should check that a row shows its entity's name and that only the last row draws the line.